When the launcher "taps" the newest notification under Robolectric, calling send() on its content PendingIntent does not actually open the target screen, broadcast or service. Tapping a notification should really deliver its intent, so flows that depend on notification taps can be exercised.

Right now, after printing the newest notification's title and text, the launcher calls newest.contentIntent.send(). Under Robolectric, the shadowed PendingIntent probably just records the send instead of dispatching anything. So the activity, receiver or service behind the notification never runs, and whatever follows the tap sees no effect. The auto-cancel handling after it stays as it is.

I'll use shadowOf(newest.contentIntent) to read the saved intent and check its kind. If it is an activity intent, I start it from the application context, which is ApplicationProvider.getApplicationContext(). I copy the intent and add FLAG_ACTIVITY_NEW_TASK, since starting from a non-activity context needs it. A broadcast intent goes through sendBroadcast, and a service intent goes through startService. If none of the three checks matches, nothing is sent, the same as the silent behaviour today. A test should post one notification of each kind and check that the matching activity is started, the broadcast is delivered, or the service is started.